The event switch in TitleScreen dispatches on bare integer message codes such as 50, 40 and 8. These are hard to match against code that may write the same values as characters. Each case should carry its character-literal equivalent as a comment, in the same style now used in Wall. Menu behaviour must stay exactly as it is.

The TitleScreen event loop switches on m.type and handles nine codes: 50, 40, 56, 54, 55, 53, 30, 20 and 8. Each one pops or pushes pages, sets menuState or dispatches message 101. The codes are plain integers, so a reader cannot easily tie them to the character form they may take elsewhere. I plan to add a trailing comment to each case label with the Java char literal for its value, matching what Wall does for 11 and 16. Printable values get their glyph ('2', '(', '8', '6', '7', '5'). Non-printable ones get an octal escape ('\036', '\024'), except 8, which gets the named escape '\b'.

I am not turning the labels into char constants or named constants. Either would mean deciding on names or a representation, and probably touching every place that sends these messages. Comments leave the integers as the working values and change no logic. The check is a clean compile, plus the title-screen flows (new game, exit and sound prompts, about panel, back) behaving exactly as before.